Localized message lookup is spread across different helpers. The API exception exposes its own public static message lookup beside its constructor. We want a single lookup path through the shared resource bundle and a smaller public surface, with unchanged exception messages and HTTP status codes.

Right now SDPAPIException's constructor calls a public static getMessage(errorCode, locale). That method just builds an SDResourceBundle for the locale and reads the key "sdp.api.error." plus the code. Meanwhile ServiceDeskUtil.getAdventNetErrorMsg goes through ResourcesUtil to resolve a locale and a bundle. I am moving that to SDResourceBundle keyed by the user id, so SDResourceBundle becomes the one entry point. Keeping a public static helper on the exception just invites other callers to build their own lookups. So I'll inline the bundle call into the constructor with Locale.getDefault(), as before, and drop getMessage.

The resulting message text is the same: same locale, same key. getErrorCode and getHttpStatus, which maps 7001 to 403, 4004 to 500 and everything else to 400, stay as they are. Removing a public method can break callers, so I still need to search the project for getMessage uses and move any to SDResourceBundle directly. A test should check that constructing the exception for a known code gives the bundle's "sdp.api.error.<code>" string, and that the status mapping holds.